Two problems on the aptitude question screen. In test mode the screen should open with the Show Result button visible and the practice-only buttons hidden, but it does not reliably do so. The explanation row should also appear or hide for every question as the user moves through them, not only for the first question shown.

When onCreate sets up the screen, it looks up showButtonIfNotA_Test and then branches on StaticClass.isTest. The Show_Result_BTN button and its Show_Result_BTN_LL layout are probably never bound before that branch, so showResult and showResult_LL are likely still null when test mode tries to show them. I will bind both right after showButtonIfNotA_Test, ahead of the isTest check, so the test-mode branch has real views to work with.

For the explanation, the method that fills in AnswerOptionsA to D for StaticClass.QuestionNumber does not touch ExplanationRL. The row's visibility therefore probably keeps whatever was set first. In that method I will hide ExplanationRL when the question's Explanation equals "NONE" and show it otherwise. This reruns on every Next, rather than depending on a recreated activity. Tests should step through several questions with Next_BTN and check the row against each question's Explanation. A second test should open the screen with isTest true and check that the practice buttons are GONE and the result layout is VISIBLE.